Replacing the stored contacts is not atomic. If inserting the new list fails or the process dies partway, the old contacts are already gone and the local contact table can be left empty or half-filled. The replacement should either fully succeed or leave the previous contacts intact.

Right now `replaceContacts` calls `contactDao.deleteAll()` and then `contactDao.insertInTx(contacts)`. The insert runs in its own transaction, but the delete is committed separately before it. A failure between the two, or inside the insert, commits the wipe without the new rows. The method is `synchronized`, which serialises callers inside this client. It probably does not stop other code that reads the table through the same DAO from seeing the empty state in between.

I'll take greenDAO's `Database` from `contactDao.getDatabase()` and wrap both calls in one explicit transaction: `beginTransaction`, then `setTransactionSuccessful` after the insert, and `endTransaction` in a `finally`. This relies on `insertInTx` nesting inside an outer transaction rather than committing on its own; I believe SQLite nesting gives that, but it is worth confirming. A test should make the insert throw, for example with a duplicate key, and check that the original contacts are still present.